The Javadoc comments on our Robolectric tests begin with labels like "Job 2:", "Job 15:", "Rule:" or "Rules:". These point to some outside numbering that the test code does not explain, and nobody reading the suite can look them up. The comments should open with the plain description of the behavior each test pins down. The test logic stays exactly as it is.

Across the test classes, including this one with monitorDischargingDropsAndCharging, wifiWarningLatch, beepAtLevelRearms and lowBeepPlaysDoo, each test's doc comment starts with a tag: "Job 2:", "Job 3:", "Rule:" and, in other test classes, "Rules:". The text after the tag already says what the test checks, such as the Wi-Fi warning latch under 25 % or the beep re-arming above beep_level. The tag adds nothing a reader can use, and it probably goes stale as tests are added, merged or renumbered. I could swap the tags for links to some spec, but nothing in the tests names one. So I will drop the prefix and capitalize the first word of the remaining sentence, for example "Low_beep plays R.raw.doo when started." and "Under 25 % with Wi-Fi on…".

This is comment-only work. Test names, setup, assertions and expected strings such as "2 hours 10 minutes" stay as they are. The same cleanup has to run over the sibling test classes (PowerManagerTest, SettingsUsageTest, DatabaseTest, AdaptersTest and any others that use the tags) so the style stays consistent. Afterwards I should grep for any leftover "Job " or "Rule" comment prefixes. No new test is needed; the existing suite should pass unchanged because only Javadoc text moves.